Building the text report's columns fails outright when there are no rows: the width calculation throws instead of producing a table. An empty result set, such as a run where nothing was covered, should still give a report whose columns are sized to their headers.

Right now each column's width comes from `rows.maxOf { ... }` over the longest field for that header, and the header length plus 2 for spacing is then taken into account. With an empty `rows` list, `maxOf` throws NoSuchElementException, so a report with no data never renders. The comment already warns that empty rows break it. It is simpler to tolerate an empty list here than to make every caller guard against it.

I'll switch to `maxOfOrNull` and fall back to 0, so the header length governs the width when there are no rows. I'll leave the inner `maxOf` over a row's field list alone. Each row still needs every header and non-empty field lists, and the comment should say exactly that, along with the new no-rows case. A test should build columns from an empty row list and check that each width equals its header plus the spacing.